If an NFC request is cancelled or ends while a tag is being discovered, the new transport for that tag can be left open. Or the request can keep running against an ended session. Ending the request should reliably stop whatever transport belongs to the current tag, and no processing should begin after the end.

Today the release path checks `isoDepChannel` for null, then calls `stop()` on it, then nulls it. These are separate reads of the field. The tag-discovered path meanwhile assigns a fresh `NfcTransport` to that same field and later passes the field again into `Fido2Processor`. These two paths probably run on different threads: the reader callback on one, and cancellation or an error from the receiver on another. So release can read the field as null just before the tag path assigns it. That transport is then never stopped, and the processor starts working on it anyway. The tag path can also re-read the field after release has cleared it and hand a null to `Fido2Processor`.

I will make each path read the field once into a local. Release takes the current value, clears the field, and stops the local copy. The tag path builds the transport in a local and publishes it to the field. It then checks `isEnd()`. If the request has already ended, it stops the transport itself and returns before creating the processor. The processor always gets the local, never the field.

I am not adding a lock. Publishing before checking `isEnd()` means that if release runs at any point, either release sees the new transport or the tag path sees that the request has ended. The one cost is that the transport may be stopped twice. That is only harmless if `NfcTransport.stop()` can be called twice without trouble, which still needs a look. The same publish-then-check argument only holds across threads if `isoDepChannel` and whatever flag `isEnd()` reads are visible between threads, probably by being volatile; I need to confirm that too.

A test should end the request just as a tag is discovered. It should then assert that the new transport is stopped and that no processor request is issued.